RouteCalculator keeps its own great-circle distance routine. Other places that need the distance between two coordinates would have to copy it or call into the route planner for it, which is not where a geometry helper belongs. The route length should come from the project's shared coordinate utility, so there is one distance calculation and the planner stays focused on planning routes.

Today RouteCalculator.plan gathers the start, any passing points and the destination into a list. It sums the leg lengths with its own distance(from, to), a haversine on a 6,371,000 m earth radius. That function is public and @JvmStatic, so Java or Kotlin callers elsewhere may be calling RouteCalculator.distance directly. Before I delete it I need to search for those callers and point them at CoordinateUtils.distance. I could leave a thin delegate in place, but that would keep two entry points for the same thing. I also need to check that CoordinateUtils.distance accepts T3LatLng, or whatever type points holds, and returns metres as a Double. Otherwise the .toInt() on the summed length would quietly change meaning.

Once the function goes, the kotlin.math imports are unused and can go too, with an import of geo.CoordinateUtils added. Edge cases stay as they are: a route with only start and destination has one leg, and passing == null adds nothing. A test should plan a route with known coordinates, including a passing point. It should check that RoutePath.distance equals the truncated sum of the leg distances in metres, ideally matching what the old haversine gave within rounding.